Call sites across the app still use unclear single-letter method names when talking to library and helper classes. Requests subscribe through `.b(...)`, pull-to-refresh is ended with `d()` and started with `e()`, and load-more is finished with `a(...)`. These names say nothing about what they do and do not match the real APIs of the RxJava, pull-to-refresh and load-more libraries. The code is hard to read and may not build against the real libraries. The wanted outcome is for every call to use the library's actual, descriptive method names, with behaviour unchanged.

In this fragment, `getRecommendList` and `getHomePages` subscribe to the wrapped request by calling `.b(...)` on the result of `RetrofitUtil.hull`. Both refresh-end paths, success and failure, call `ptrFrameLayout.d()`. The banner click handler calls `CommonUtils.jumpByArticleAd`. The other call sites use the same opaque forms: `rx.bf` as the observable type, `e()` to auto-refresh, `a(...)` for load-more finish, and `b(true)` and `photoView.a()` for setup. These don't read as the RxJava `Observable.subscribe`, the cube-ptr `refreshComplete`/`autoRefresh`/`disableWhenHorizontalMove`, or the load-more container's `loadMoreFinish`. So the fix is to point each call at the real library method rather than add adapters or wrappers that would keep the odd names alive.

Each rename has to be a one-to-one mapping with no change in behaviour. `d()` becomes `refreshComplete()` on both the success and the failure branch, so the refresh indicator still ends either way. `.b(subscriber)` becomes `.subscribe(subscriber)` with the same `CustomSubscriber`. The banner click becomes `CommonUtils.handleActionInfo`, taking the same `bannerInfos.get(position)` and activity. I need to confirm that method exists in `CommonUtils`, accepts a `BannerInfo`, and does what `jumpByArticleAd` did, including tolerating the blank placeholder banner. The `(BaseActivity) getActivity()` casts stay as they are.

Beyond this file, every other user of these names must move in step: imports of `rx.bf`, `loadMoreFinish`, `autoRefresh`, `disableWhenHorizontalMove` and `photoView.enable()`. If any call site is missed, the project won't compile, so the build itself is the main check. A useful test would drive a fake success and a fake failure through `getRecommendList` and confirm that `refreshComplete` is called once each time. It should also confirm that a banner click still hands the clicked `BannerInfo` to the action handler.